The recorder screen's view binding class does not compile. The bind method looks up each child view (the bottom button mask, the back, start and stop record buttons, the animal avatar, the control button row, the spectrum view, and the hint and status text views) through an `R.ViewIds` holder. That holder is not the standard place Android puts view IDs, so the build fails. The lookups should resolve against the project's normal generated resource IDs, so the recorder layout binds and the app builds again.

The bind method walks through the recorder layout's children inside the labelled block `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says the message after the block then reports the ID that was not found. Every assignment reads from `R.ViewIds.<name>`. Android's generated R class puts view IDs under the nested class `id`. Unless the project defines some `ViewIds` holder of its own, which I still need to check, these references do not resolve and the class fails to compile.

The fix is to point every lookup at `R.id.<name>` and keep the same field names: bottom_btn_mask, btnRecorderBack, btnStartRecord, btnStopRecord, ivAnimalAvatar, llControlButtons, spectrumView, tvActionHint and tvRecordStatus. I am not adding a `ViewIds` alias class to make the old references work. That would copy the generated IDs by hand and could drift from the layout XML. Using `R.id` keeps the binding tied to the resources the build produces. The control flow, the null checks and the missing-ID reporting stay the same. Only the source of each integer changes.

Other hand-written or generated binding classes probably use the same `R.ViewIds` pattern, but they are not part of this change. I also need to confirm that each of these names exists as an `android:id` in the recorder layout, with the same spelling, including the snake_case `bottom_btn_mask`. A useful test inflates the recorder layout and calls bind, checking that every field comes back non-null. A second test removes one view and checks that the error message names the missing ID.